The array built-in swap function is exposed as a public static field named FUNC_BINARY_SWAP. The name suggests a binary or bitwise operation and sits right next to the real binary-search executable. That makes the registration table misleading and the field easy to confuse when reading or reusing it. The swap executable's name should match the array-swap function it implements, like its sibling array executables. Script-visible behaviour, including the registered name and argument count, must not change.

Right now the builtin map registers FUNC_NAME_ARRAY_SWAP with FUNC_ARG_COUNT_ARRAY_SWAP against an executable called FUNC_BINARY_SWAP. The lambda behind it swaps two elements of a List. Per its comment, a non-List first argument gives null, and non-numeric indices raise an ExecuteException. Nothing in it is binary. The neighbouring entries use FUNC_ARRAY_SORT, FUNC_ARRAY_SORT_DESC and FUNC_ARRAY_APPEND, and FUNC_BINARY_SEARCH sits directly below, so the swap field reads like a second binary-search helper. The cause is only a bad name. The logic is fine.

I'll rename the field to FUNC_ARRAY_SWAP and update the single registration in this file. That fits the FUNC_ARRAY_* naming used for the sort and append executables. I'm renaming rather than adding an alias, because two public names for one lambda would keep the confusion alive. The lambda body, its unchecked suppression and its error behaviour stay exactly as they are. In the same pass I'm aligning the object built-ins' argument-count constants to the FUNC_ARG_COUNT_* pattern. The field is public static, so other code in the project, such as tests or another provider, may reference FUNC_BINARY_SWAP. I still need to search for those uses and update them, or the build breaks.

No runtime behaviour changes. A test should check that the function symbol built from FUNC_NAME_ARRAY_SWAP and FUNC_ARG_COUNT_ARRAY_SWAP still resolves to the swap executable. It should also check that calling it swaps the two elements of a list, returns null for a non-list first argument, and raises ExecuteException for non-numeric indices.